The order-detail screen for an order awaiting review calls its pull-to-refresh layout, its image loader and its dialog builder through short, unclear type and method names such as `d_2`, `b_2`, `i`, `c_2`, `a()`, `b()` and `f()`. These do not match the public APIs of the refresh, image-loading and dialog libraries the app uses. Nobody can tell what each call does, and the screen probably won't build against the real libraries. The screen should call those libraries through their documented names, and refresh, the payment icon and the customer-service dialog should behave exactly as they do now.

Today the activity's setup hands the `SmartRefreshLayout` two anonymous objects. One is a `d_2` whose `a(i)` calls `reload`, and the other is a `b_2` whose `b(i)` also calls `reload`. It then calls `f(false)` and finally `a()` once the handler exists. In the handler, each status branch calls `b(...)` and `a(...)` on the layout, with `true` for 200 and `false` for 404, 401 and 500. The 200 branch also loads `payTypeIcon` into `iv_fangshi` through a `c_2` chain of three `a` calls. Further down, the customer-service dialog comes from `dialogBuilder.a()` and receives its view through `dialog.a(view1)`. Every one of these names is unclear. With the same `a` used for several different operations, the intent can only be read from context.

I can recover the meaning from how each call is used and from the sibling activities, which follow the same pattern. The first listener is the refresh callback and the second is load-more. `f(false)` turns load-more off, which fits the comments elsewhere saying a single order has no paging. `b` and `a` with a boolean finish the refresh and the load-more. The bare `a()` at the end starts a refresh automatically. The image chain is a Glide `with`/`load`/`into`. The dialog calls are `create` and `setView`. So the fix is to import the real Glide class and the SmartRefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types, then spell each call by its library name. For the refresh layout that means `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

I considered adding a small helper that finishes both refresh and load-more in one call, since every branch repeats that pair. I'm not doing it here. The aim is a faithful, reviewable rename, and the sibling activities are being converted the same way. Keeping the same shape across all of them keeps the conversions easy to compare. Behaviour and order must stay as they are. `autoRefresh` still runs only after the handler is assigned, because `reload` reports back through it. The 401 branch still shows its toast before finishing the refresh and opening `LoginActivity`.

One odd spot is the payment icon. It is loaded through a local `requestManager` set to null and then used to call `with`. After the rename this is `Glide requestManager = null` followed by `requestManager.with(...)`. Because `with` is static, the call compiles and doesn't dereference the null. Still, the form is confusing and differs from the direct `Glide.with` used in the sibling screens. I'm keeping the rename minimal and noting that line as worth a follow-up look rather than reshaping it now.

Other places need the same treatment. The related order and investment detail activities carry the same unclear imports and calls. A screen that declares its field with the unclear `i` type will need the field retyped to `RefreshLayout`. The build files probably need a check that the Glide and SmartRefresh dependencies are declared under their real package names.

A test should pin down several things. Pulling to refresh must call `reload`. Load-more must be disabled. A 200 response must finish both refresh and load-more with success, fill the text views, load the icon into `iv_fangshi` and make `ns_scrollview` visible. A 404, 401 or 500 must finish both with failure, and a 401 must also start `LoginActivity`. Tapping customer service must show a dialog whose view has the hotel phone in `tv_phone`.